The drama-making tests take the next service the app started and assume it is the upload service. When recording or uploading starts some other service first, the tests grab the wrong intent. Then the class-name assertion fails, or the wrong service gets built and run as an upload. The tests should find the upload starts and ignore other service starts, so they keep checking the upload flow reliably.

Right now DramaMakeTest pulls the next intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() in two places. One is straight after a single take is recorded, where it asserts the component is UploadVideoIntentService. The other is runUploads, which loops until the queue is empty and builds UploadVideoIntentService from every intent it finds. The app probably asks for other services to start before, or alongside, the upload start. The single-take check then sees a non-upload intent first and fails. runUploads would also feed non-upload intents to buildService and read a VIDEO_URL extra that is probably not there.

I'll add one small helper that drains started services until one's component class name matches UploadVideoIntentService, and returns null when the queue runs out. Both call sites will use it. I'd rather skip other starts than assert on their count or order, because which services the app starts is not what these tests are about. A queue that holds only non-upload intents ends runUploads cleanly. In the single-take case it returns null, so that test fails with a null dereference instead of a clear message, which is acceptable. A test should pin down that the upload is found even when another service start comes before it.